The UI tests press controls by calling performClick directly. That fires a click even on a view that is hidden, has no size, or is disabled, so a test can pass when no user could press that control. Every tap in the suites should behave like a real user's tap: it should fail loudly when the control is not on screen. Some suites already check this and others do not, and the taps should work the same way everywhere.

Right now the space screen test calls performClick on the chat composer's sendAction. It also clicks the message row or the video playIcon, and there it first asserts only isShown and a width above zero. Other suites call performClick bare, and ProfileBase has its own tapShown helper that checks isShown, width and height. So what counts as "a user could tap this" depends on which test file you are in, and most taps check nothing.

I'll put one shared StartCommand.tap that makes the visibility and size check and then clicks. Every performClick call site in the suites, including ChatRoomFixtures.click, will route through it. The inline assert in the row test goes away, and so does tapShown in ProfileBase, so there is only one definition. The tap probably ought to check isEnabled as well. The SignInTestBase sign-up path currently clicks secondaryButton without waiting for it to be enabled, so that spot needs a look. performLongClick in VideoRecordTest stays as it is. Any test that used to click an unshown view should now fail with a clear message naming the view.